The team chat conversation footer does not build against the shared composer components it uses. It passes argument names that those components do not accept: the arrow row label, the label and click handler of each attachment action, and the tap and long-press send callbacks. It also refers to a mention-dismiss composable by a name that does not exist. The footer needs to compile and behave as it is meant to. Camera and image actions open the right attachment type, both send gestures send and scroll back to the newest message, and the mention control appears only in rooms.

The footer stacks a LabeledArrowRow over a Box that holds a BasicConversationComposer and, when isRoom is true, the mention dismiss control. Each call uses parameter names the shared components do not declare. LabeledArrowRow gets `text`, but its parameter is `label`. Each BasicConversationComposerAction gets `label` and `onClick`, but the action type takes `desc` and `action`. The composer gets `onSend` and `onAddMessage`, but its callbacks are `onTabSend` and `onLongPressSend`. The import and the call use `MentionDismissAction`, but the composable in the shared composer package that takes `mentionSystem` is `IxleTiaInputFooter`. The mention menu code also logs under that name.

The fix is to rename the arguments at the call sites to match the real signatures. I will not add wrapper overloads or aliases in the shared package with the old names. That would leave two vocabularies for the same component. EditVoiceMemoComposer is being moved to the same names, and LabeledArrowRow's `label` is used there too, so aligning this file keeps every composer caller consistent. The old unresolved import should go, not stay next to the new one.

Nothing about behaviour should move. The camera and image actions stay wrapped in `remember(onAddFile)` and call onAddFile with AttachmentType.CAMERA and AttachmentType.IMAGE. The tap callback still calls sendMessage and then launches animateScrollToItem(0). The long-press callback still calls sendMessage and launches its own scroll. The comment there says the long press follows the same path as the tap, so I will check that both still end at the newest item. The mention control stays inside the `if (isRoom)` check, so other chats never show it. I also need to confirm that `desc` works as the accessibility description and that `onTabSend` really is the tap handler, since the name is a little unclear.

For tests, the first check is that the module compiles. After that, a UI test should show that tapping send and long-pressing send both call sendMessage once and bring the list back to index 0. It should show that the camera and image actions pass the matching AttachmentType, and that the mention footer appears only when isRoom is true.